FamilyPhoneServiceAdapter duplicates, line for line, the simple "pages are the given views" pager adapter the project already has in its photo picker. That copy can only drift from the other. The same pages should come from the one shared adapter, with no change in behaviour.

FamilyPhoneServiceAdapter extends PagerAdapter directly. It keeps a List<View> and reports its size as the count, or 0 when the list is null. It adds the view at a position to the container in instantiateItem and removes it in destroyItem. MyPagerAdapter in the photo picker has the same page-per-view role, so I want this class to extend it and just pass the list to super. The catch is that MyPagerAdapter takes an ArrayList<View>, and this constructor receives a List<View>. I loosen MyPagerAdapter's field and constructor to List<View> instead of narrowing this caller or copying the list. Copying would break the documented contract that the caller fills the list and then calls notifyDataSetChanged.

Before relying on it, I still need to check that MyPagerAdapter's count, isViewFromObject, instantiateItem and destroyItem match the removed code. That includes the null-list count of 0. Existing callers that pass an ArrayList keep compiling. The same kind of cleanup applies to ImageOriginPager, which can sit on ViewPagerFixed. A test should check that the count follows later changes to the caller's list and that instantiated pages are the supplied views.